The payment action handler on the receipt method screen casts to ReceiptMethodUiState every time it reads the view model's UI state. It does this for the selected payment option, the EDC pay response, the QRIS flag, the validation event and the payment method list. The casts add noise to already dense branches and hide which type the state really has. If that type ever changes, a cast fails only at runtime instead of at compile time. The handler should read the state through its declared type with no casts, and behave exactly as it does now.

The handler switches on a kind. Kind 0 builds the share receivables, works out whether the selected option is CASH_OTHER, and maps any EDC pay response into a receipt item for the share arg. Another branch runs validateAndSubmit. On failure it shows a toast built from validateEvent. On success it checks QRIS amounts: above 10000000 or below 1500 it shows a snackbar naming the selected option. Kind 9 passes paymentsMethod into a ReceivablePaymentMethodArg. Each of these reads goes through `uiState.getValue()` with an explicit `(ReceiptMethodUiState)` cast in front of it.

The casts are there because the result of `getValue()` has been handled as if it were untyped. Once `uiState` exposes its element type, every cast is redundant, and dropping them lets the compiler check field access directly. Before I remove them I need to confirm that the declaration of `uiState` in the view model really carries ReceiptMethodUiState. If it does not, that declaration has to change alongside this file, or the code won't compile. The same pattern appears in other places that read typed state or lazy view models: the EDC choice method in SwitchLambda, the reserve editor amount, the sync state check, and several `viewModel.getValue()` and `viewModelLazy.getValue()` reads. Those get the same treatment so the codebase stays consistent. Where they depend on a declared generic type, that type needs a look too.

One alternative the code invites is to read the state once into a local at the top of each case and use it everywhere. I am deliberately not doing that here. In the validation branch, the toast's validateEvent is read after `validateAndSubmit` runs. That call probably updates the state, so a snapshot taken before it could show a stale or empty event. The QRIS snackbars also read paymentOptionSelected at the moment they fire. Keeping each `getValue()` call exactly where it is preserves the current timing. The only thing that changes is the missing cast, and the observable behaviour stays identical.

Removing the casts leaves the null handling as it is. paymentOptionSelected and edcPayResponse can still be null, and the existing `!= null ? … : null` guards stay in place. So the CASH_OTHER comparison still yields false when no option is selected, no receipt item is built without an EDC response, and the snackbar message still receives a null option name in that case. The QRIS bounds keep their `compareTo` semantics. Amounts equal to 10000000 or 1500 pass, whatever their scale.

Nothing about control flow moves. Each failing path still ends in `break`, and kind 9 still falls into the existing listener null check. The explanatory comments around the toast and the snackbar offset stay accurate, because they describe behaviour that does not change.

Tests should pin down the visible behaviour rather than the casts, which the compiler now covers. When validation fails, the toast text should come from the validateEvent present after `validateAndSubmit`. A QRIS amount just above the upper bound and one just below the lower bound should each produce the matching snackbar with the option name, and the exact bounds should go through. The share arg should carry isCashOther true only for CASH_OTHER, and a null receipt item when there is no EDC response. The payment method arg should receive the current paymentsMethod list.